In ScrollStateListener, the field that latches the top-of-list callback is called `wasIdle`, which suggests it tracks scroll idleness. It actually records that the list has reached its first item. Rename it so the name matches that meaning and pairs with `atEnd`, so readers aren't misled.

Today `onScroll` uses `wasIdle` as a latch. When it is false and `firstVisibleItem` is 0, it sets the flag and calls `touchListener.listView.onFirstItemReached()`. While it is true, it clears only when `firstVisibleItem` is exactly 1. Nothing about scroll state or idleness feeds into it, so the name is wrong. Its sibling `atEnd` already describes the bottom edge, so `atTop` is the natural counterpart. The doc comment on the latches should name `atTop` as well.

This is purely a rename. The constructor still initialises the flag to false, and the re-arm condition stays at exactly 1, which the existing comment already notes. I'm not changing that behaviour here. The field is private, so there are probably no other references to update, though I'll check that nothing reflects on it. A test should confirm the callback still fires once per arrival at item 0 and re-arms only after item 1 becomes first visible.